When a "My subscriptions" cell is bound to data a second time, for example because it is recycled or refreshed, a user with no subscriptions sees the "No subscription" empty message more than once. Each bind leaves the previous message in place and adds a new one. Rebinding a cell should produce the same screen as binding it fresh, so the empty message should appear exactly once. The same stacking problem appears in the renderable button, text and image views when they are bound again.

In addData, the cell clears subscriptions_layout with removeAllViews and sets it to GONE before it repopulates. showOwnedSubscriptionsEmptyView does not inflate empty_my_subscription into that layout. It adds the view to the cell itself with addView(ownedSubscriptionEmptyView). The existing comment already says this view escapes removeAllViews and stays visible while the layout is hidden. So nothing clears it before the next bind adds another, and the copies pile up.

I could inflate the empty view into subscriptions_layout so that removeAllViews clears it. That layout is GONE when the empty view is needed, though, and the empty view probably depends on being a direct child of the constraint layout for its placement. I would rather not touch its layout. Instead I'll keep a nullable reference, ownedSubscriptionEmptyView, set it after addView, and call removeView on it at the start of addData next to removeAllViews. removeView accepts null, which covers the first bind, and removing a view that is no longer attached does nothing. I also need to update the comment so it no longer claims the view is never cleared. The purchasable empty view is passed the subscriptions layout, so removeAllViews probably clears it already.

RenderableButton, RenderableTextView and RenderableImageView have the same fault. Each creates a new child on every bind without removing the old one. Before creating a new child, each of them should remove the previous one if its lateinit field is initialized. For the test, I'll sign in with no subscriptions and open My subscriptions. Then I'll walk up from the "No subscription" text to the RenderableCellMySubscriptions, call setData with its own getMData, and let the screen settle. The text should appear exactly once.